In the auto-discovery dialog, pressing the Down arrow in the "to IP" field or the ports field moves focus down, but pressing the Up arrow does nothing useful. Keyboard and D-pad users can move forward through the fields but cannot get back to the range fields above. Up should move focus upward from both fields, just as Down moves it downward. Typing and all other keys must keep working normally.

Both the to-IP field and the ports field have their own `onKeyEvent` lambda. Each one checks for a `KeyEventType.KeyDown` of `Key.DirectionDown`, calls `focusManager.moveFocus(FocusDirection.Down)` and returns its result. Every other event returns false and reaches the text field. Up is not handled at all. From the ports field, that leaves no arrow-key route back to the range fields. The two lambdas are also copies of each other, and each comment says only Down is consumed. Editing both in place would mean two copies of a larger condition. So I'll move the logic into one handler class in this file, `DirectionKeyHandler`, that takes the `FocusManager` and works as the key-event callback. Both modifiers then just pass an instance of it. The comments need updating to cover Down and Up.

The handler must still act only on key-down, so key-up events pass through as they do now. Left, Right and ordinary characters must reach the field for cursor movement and typing. Down maps to `FocusDirection.Down` and Up to `FocusDirection.Up`. These are vertical directions, so layout direction doesn't matter. I'll keep returning `moveFocus`'s result. If there is no target in that direction, the event is then not consumed and falls through to the field.

A test should check four things:
- Down in the to-IP field reaches the ports field.
- Up in the ports field returns to a range field.
- Up in the to-IP field moves focus up.
- Key-up and non-arrow keys are left unconsumed.